Two problems exist in the task network helpers. First, the send-back request's created_at timestamp is formatted with the device's default locale. On some locales this can produce non-ASCII digits the server won't parse. Second, when a task detail response can't be mapped, the caller gets neither success nor error and is left waiting. Both should behave predictably.

In createSendBackRequestBody the created_at value uses SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm'Z'. The zone is forced to UTC, but the formatter uses Locale.getDefault(). Under locales that use Arabic or other native digits, the numbers come out in those scripts. The server probably expects ASCII, so I pin the locale to Locale.US, which keeps the pattern and UTC handling unchanged. Seconds stay dropped, as the existing comment says.

In requestTaskDetail, mapTaskDetail can return null, and the safe-call then skips success silently. Callers probably wait forever, since error is never called. The surrounding try/catch already turns exceptions into an error callback. So I switch the safe-call to a non-null assertion, letting a null fall into that catch path, which the comment says reports code -1. I still need to check that this is the code the catch actually passes. I also need to confirm nothing relied on the silent case. Tests should check that a date formats to ASCII digits under a non-Latin default locale, and that an unmappable body triggers error exactly once.